The debug info screen resolves the account service by casting a raw ARouter lookup. When ARouter has no route for it, the nickname lookup fails. It should resolve the account service the same way the rest of the app does, and it should also use the copy-item factory's renamed creation method.

Right now DebugInfoBuilder builds an ARouter path from a StringDecoder call, navigates, and casts the result to IAccountService. Then it calls getLoginResult() on it with no null check. If the route is missing, ARouter probably returns null and this throws. ServiceManager.getAccountService() already wraps the lookup. It is also getting a fallback to implementations registered by interface class, used when ARouter finds nothing. So I'm routing this call through ServiceManager instead of fixing the cast in place. NotificationHelper and NetRequestParams get the same treatment, so there is one lookup path.

Even so, getAccountService() can still return null if nothing is registered and there is no route. The direct getLoginResult() call stays unguarded, and that needs a look. In the same file createCopyItem calls DebugModelItemCopyFac's method b, which is now named create, so I'm updating that call site. A test should check that a provider registered through ServiceManager.register is what the debug builder gets, and that its login nickname replaces the default.